The UI code is full of explicit casts around model accessors. Expressions like ((ScheduleRecordInfo)record.getObject()).disciplineId and ((HomeworkInfo)h.getObject()) appear throughout the view handlers and dialogs. They are noisy and hard to read. They also hide type mistakes until runtime. Now that the model classes report their concrete info type, callers should read fields directly without casting. Behaviour must stay the same.

In the welcome screen adapter, getView casts getItem(position) to ScheduleRecord and its getObject() to ScheduleRecordInfo. The homework loop casts each Homework's object to HomeworkInfo so it can compare disciplineId. The code that builds a default homework from a scheduleRecord casts in the same way. These casts were needed because getObject() returned a general base type. With the models now generic over their info type, getObject() on a ScheduleRecord gives a ScheduleRecordInfo and on a Homework gives a HomeworkInfo. The casts are redundant, so I drop them, which keeps each expression's runtime type unchanged. Calling getItem(position).getObject() with no cast only compiles if getItem already returns ScheduleRecord, which probably means the adapter is typed over ScheduleRecord. That needs a look.

I'm not adding helper getters like getDisciplineId() on each model. That would widen the API for every field. The generic return type removes every cast with one change. Other handlers and dialogs need the same cleanup, along with any imports that become unused, and every caller of getObject() needs a look so it still compiles. The discipline comparison remains ==, and that holds for ints. No behaviour changes. The existing list rendering and homework matching should produce identical output, and a build with no cast warnings is the main check.